The local gallery screen's selection code uses vague local variable names such as `pa` and `tempPath`. This makes it hard to follow which path is being merged into the selection map and which image is being sorted into the camera list or the album list. I'd like the names to say what they hold, so the code is easier to review and maintain, with no change in behaviour.

Today the activity merges two passed-in lists into `map`. Every entry from `photoImgPathList` is put as true, and the if and else branches do the same thing whether or not the key already exists. Every entry from `cameraImgPathList` is also put as true. Later, when the user selects an image, the code reads `image.getImagePath()` into `tempPath`. If `cameraImgPathListTag` contains that path, it goes into `cameraImgPathList`; otherwise it goes into `photoImgPathList`. The only trouble is readability. `pa` is an unclear abbreviation, and `tempPath` suggests something throwaway when it is the selected image's path. I'll rename them to `path` and `imagePath`. This is part of a broader naming cleanup that also touches other classes.

I'm keeping this a pure rename. Both map branches already put true, which the comment describes as intended, so I'll leave that structure alone rather than mix a logic change into a naming pass. I need to check that neither new name shadows a field or another local in these scopes. A test should confirm that behaviour is unchanged: both kinds of passed-in path end up marked true in `map`, and a newly selected image lands in the camera list exactly when the tag list contains its path, and in the album list otherwise.